The UI tests tap views with a bare performClick(). That call fires even when the view is hidden, or when its page or dialog is not the one on top. A test can then pass while a real user could never have reached the control. Each test also starts the app through Hub.start(). Most of them follow it with a hand-tuned idle for the app's start-up work, and the background dialog test does not wait at all.

Taps should count only when the user could actually see the view. Every test should start the app the same regular way.

In the background dialog test, the user's actions are plain performClick() calls: tapping the first item (木纹), the download button (155), the manage tab (157), and delete (156). None of these checks whether the view is shown or whether the dialog's activity is in front. The app is started with Hub.start() and no settling idle, while other tests add Hub.idle(1000) for start-up work. These views have no resource id, so Hub.click(page, id) does not fit. That is probably why the tests fell back to raw clicks.

The fix is a shared helper in Beautify, called press. It takes the view's context and unwraps ContextWrappers down to the Activity. It asserts that the view isShown() and that Hub.onTop reports that activity is on top. Then it clicks and runs Hub.idle(0) so posted work settles. This replaces a trailing idle the tests sometimes added by hand, as in the alert-dialog case. Putting the check in one helper is better than repeating isShown asserts at each call site. I still need to confirm that a Dialog's context unwraps to the hosting Activity. If it ends up at something that is not an Activity, the cast fails. Beautify.tap should use press as well.

Start-up moves to Regular.start(), which replaces Hub.start() plus the magic idle across all tests, including this one. In this file, every tap becomes press(), and the Hub.until waits stay as they are. The test should still pin down two things: that downloading 木纹 makes Configure.getBackground(7101) non-null, and that deleting it nulls that background again, raises the available count by one, and hides cell 1. Now it also fails if a tapped view is not visible on the top page.